The teacher-picker test for asking online still expects the old one-character teacher name "王老师". The fixture names are now full two-character names such as 王明. The test should expect "王明老师" and select the row the way a real tap would, so it stays in step with the sibling tests.

Right now the AskOnlineSelectTeacher test waits for the pull-to-refresh list to fill. It then asserts that the second row's tv_name reads "王老师" and calls lv.performItemClick(lv.getChildAt(1), 1, 0). The teacher fixtures now carry full names, so that row probably renders "王明老师" and the assertion fails. performItemClick also skips the row view itself: it calls the listener with a position we pick by hand, including the header offset. It therefore says nothing about whether tapping the row actually works.

I'll change the expected text to "王明老师". I'll swap the click for Backend.tapRow on the same child view, the helper several other list tests now use, so this test exercises the path a real tap takes. The test should still check that this tap opens TeacherDetailsActivity with teacherId "1". That proves the visible row and the item it opens still match.